Submitting a form to an arbitrary URL through the resume API's putUrlWithFields call fails: the request goes out as a PATCH, but the endpoints it targets expect a PUT. Form submissions to these URLs should be sent as PUT so they succeed.

Today putUrlWithFields in ResumeApi is annotated with @PATCH alongside @FormUrlEncoded, takes a dynamic @Url and a @FieldMap, and returns Call<BaseModel<Object>>. The method name says "put", and the callers probably expect PUT semantics. So the verb Retrofit sends does not match what the server endpoints handle. That is most likely why these submissions are rejected or ignored.

The fix is to switch the annotation to @PUT and swap the retrofit2.http.PATCH import for retrofit2.http.PUT. PATCH is probably used nowhere else in the interface, but I should check that before removing the import. I keep the method name and signature, so callers need no change. The alternative is to rename the method to match PATCH, but that would break every call site and still not fix the server mismatch. A test should check that calling putUrlWithFields sends a PUT request with a form-urlencoded body to the given URL, for example against a mock server.